In LastBlogsItem, the field that holds the JSON "Abstract" value is named abstract1, and its accessors are getAbstract1 and setAbstract1. The name is awkward and out of step with other model classes. Callers should be able to read and write the abstract through plain getAbstract/setAbstract, with the field given a descriptive name.

Right now LastBlogsItem keeps the "Abstract" JSON value in a String field called abstract1, mapped through @SerializedName("Abstract"). Java won't allow "abstract" as an identifier, so someone tacked on a digit. The other DataItem model has the same problem with abstract1, and a second DataItem uses abstractX. I'm renaming all of them to abstractText and giving them getAbstract/setAbstract, which that second DataItem already uses. Because @SerializedName pins the JSON key, Gson deserialization doesn't change. Only the Java names do.

The accessor rename breaks callers. Every use of getAbstract1 and setAbstract1 on LastBlogsItem, probably in adapters or views showing blog summaries, needs to switch to getAbstract and setAbstract. I'll search the project for those. I'm also updating the javadoc so it names the new field. A test should parse a JSON object with an "Abstract" key and check that getAbstract returns that value, and that a null value stays null.